The service leaks resources and sometimes does work on the wrong thread. Copied files and the read of the current GPS track's first line can leave streams open. Each MediaPlayer is kept after it finishes. The track writer is dropped without being closed. The ANT start delay freezes the main thread for two seconds, and ascent-limit sounds are played from a worker thread. Overlapping speech requests interfere with each other and can leave the media volume raised after an error. On startup, the home location can be read before waypoints have loaded. All of these should behave reliably.

Some of these are plain resource handling. In copy_file the FileInputStream and FileOutputStream are opened inside a try with no guaranteed close, so an exception during the read/write loop leaves both open. The track-finish code has the same problem with the FileReader and BufferedReader it uses to read trk_name from current_gps_file. That matters because the file is renamed right afterwards. The same routine sets gps_writer to null without closing it, so buffered data may never be flushed. I'll switch both reads to try-with-resources and close gps_writer before dropping it, logging any IOException with a "track_finish:" prefix. Any explicit close calls left inside the old try bodies become redundant, so I still need to check copy_file's body for them.

The MediaPlayer's OnCompletionListener only decrements sound_playing_count and restores the media volume. It never releases the player. I'll release it there. The listener's parameter shadows the service field mp, so I'll also clear DataService.this.mp, but only when the field still points at the finished player. That way a newer player started in the meantime is not lost.

Two threading mistakes go in opposite directions. The ANT startup wrapper starts a MyThread that immediately posts to handler, and the runnable then calls sleep(2000) on the main thread before startAnt(). The worker thread does nothing useful, and the UI stalls. Moving the sleep before handler.post keeps the same 2 s delay without blocking anything. In the ascent-limit thread it is the reverse. After the optional 4 s wait, play_sound(11/12/13) runs directly on the worker thread, while other callers probably use it from the main thread. Posting those calls through handler keeps MediaPlayer creation and the shared counter on one thread. limit_index has to be final or effectively final for the inner runnable, so I need to confirm that.

Speech is the trickiest part. Every call creates a new TextToSpeech and stores it in the field tts, and every callback (setSpeechRate, setLanguage, speak, playSilence, getVoices, shutdown) goes through that field. If a second announcement starts before the first finishes, the first engine's onInit or onDone acts on the second engine. It may even shut it down and null it while the first engine leaks. I'll capture the engine in a one-element final array, assign it to both the array and tts, and have every callback use engine[0]. The array is needed because the listener is built inside the constructor call, before a plain local would be assigned. onDone then only clears tts when it still equals engine[0]. Failed init, unsupported language and both onError variants currently leave the engine alive, and the error paths also leave the stream volume raised. Those paths now shut the engine down, and the error callbacks restore stream_volume_media as onDone does.

Last, read_waypoints runs on an anonymous thread started in the same method that later falls back to home_loc when last_known_loc is null. home_loc is probably populated by that waypoint read, so the fallback can race it. Keeping a reference to the thread and joining it only in that fallback branch avoids delaying the normal path where a last known location exists. An interrupt is simply ignored there.

For tests, I'd want to pin down a few things. copy_file should close its streams when a write fails. A finished track file should be fully flushed. Two back-to-back speech requests should each speak and then shut down their own engine, with the media volume restored even on an error. On a cold start with no last known location, the home waypoint should be used once it exists.